The sheet panel adapter shows a screen's top bar and content on the accent colour, but it drops the leading content passed to it. Screens that supply a sheet through that argument, probably including the end-ride-via-map screen, lose it. The sheet should appear under the content.

Today SheetPanels.SheetPanel takes PanelComposable's arguments and builds a Scaffold from a few of them. The modifier falls back to Modifier. The title lambda goes in as topBar. The accent colour becomes containerColor. The content receives the scaffold's padding. The leadingContent parameter arrives but nothing reads it, so any sheet a caller hands over is dropped. The map-based end-ride screen probably relies on such a sheet for its return info, so it would show only a bare map under its title.

I will put the leading content in the Scaffold's bottomBar slot. The Scaffold then reserves room for it in the padding it passes to content, so the map does not draw under the sheet. leadingContent is loosely typed, so I cast it with as? ComposableLambda and invoke it with the current composer. A null or unexpected value leaves the bar empty rather than crashing. The title already works this way. A test should check that a supplied leading lambda renders below the content, that the content's padding accounts for it, and that a null value still renders the top bar and content.